The comment above the avatar outline setup in the chat list adapter names a method `a(...)` that doesn't exist here. The code calls `dpToPx`. Readers can't match the comment to the code, so it should name the real method and keep its note about avatar versus cover radii.

In `CartoonChatsAdapter`, each chat row binds an avatar `ImageView` and gives it a `RoundOutlineProvider` with radius `DisplayUtils.getInstance().dpToPx(4.0F)`. The comment just above says avatars use `a(4.0F)` and chapter covers use `a(3.0F)`. No method called `a` is called anywhere nearby, so the comment points at a name nobody can search for. The actual call is `dpToPx`.

The fix is to change only the comment, replacing `a` with `dpToPx` in both places. The sentence keeps saying that avatars use 4.0 and covers use 3.0. The 3.0 figure for chapter covers is probably true, but it deserves a look at the cover-binding code before I leave the claim in. The code does not change, and I don't plan to touch the radius or move it into a shared constant here. Since nothing runs differently, no test needs to change.